The gap-resolution worker in MergingResolveMessageInConvGapWorkManager has two problems. When its coroutine is cancelled, the consumer loop treats the cancellation like any failed item, logs it and keeps going, so the worker does not stop cleanly. Separately, the "null conversation" log message and its error record print the whole work item followed by a literal ".convShortId" rather than the conversation id. Cancellation should end the loop, and both messages should name the missing conversation.

Right now the `consumeEach` loop wraps `processWorkItem` in a catch of `Exception` so that one bad item does not end the consumer. `CancellationException` is an `Exception`, though. When the scope is cancelled while an item is suspended, the catch swallows the cancellation, logs it as "process work item failed" and moves on to the next item. I want to keep the per-item catch. If I rethrow only when `ex is CancellationException`, ordinary failures still get logged and skipped, and a real cancellation propagates and ends the loop. Catching only non-cancellation types would mean listing them, so the type check is simpler. I'll also update the comment above the loop. The sibling manager has the same catch and needs the same guard.

The second bug comes from string templates. `$workItem.convShortId` interpolates only `workItem`, so the message contains the item's toString plus the literal text. I'll use `${workItem.conversationId}` in both the info log and `recordCheckError`, and make the matching fixes in the other file. For tests, I want one where cancelling mid-item ends `consumeEach` with no error logged, one where a thrown non-cancellation exception still lets the next item run, and one that asserts the id shows up in the -1001 error text.